When I tap 结算 on an unpaid bottle-share order in 社区订单 and submit it, the cashier does not treat it as that order or show its total. The cashier should open for this order and display its full amount, so the user pays the correct sum.

Today, submitting from EmptyShareSettlementActivity builds a PostSubmitOrderBean. It puts the order number in cartIds and sets totalFee from getPriceAll(), or 0 when that is null. It then starts ShouyintaActivity through getIntentShare with a type argument of 1. The amount is already in the bean, so the fault is probably the type code. A code of 1 likely sends the cashier down a different order flow from the one meant for bottle-share orders. As a result the order's total is not what the cashier shows. I still need to check how ShouyintaActivity branches on that code, to confirm that 105 is the value it expects for these orders.

I will pass 105 at the call site and leave the cashier alone. Other callers probably depend on the cashier's current branching, and only this caller sends the wrong code. A null priceAll still yields 0.

The test opens the 格兰菲迪单桶分装 order from 社区订单 and taps 结算. It lands on EmptyShareSettlementActivity, taps 提交订单, and then waits until the ShouyintaActivity window shows "¥ 798". That pins down both the screen flow and the displayed total.